Every Robolectric test that needs a logged-in user repeats the same two lines: call the product login API, parse the JSON "data" object, and save the user and token. VipTest and at least six other test classes carry this copy. The login step should be one shared call that takes a mobile number and a password, so a later change to it happens in one place.

Today VipTest's @Before starts TestServer. It then builds a JSONObject from DorvebexUserCountSyncApi.productUserLogin("13800000001", "drug1234", "", "") and takes its "data" object. Last, it passes a new UserInfo(data) and data.getString("token") to UserUtils.saveLoginUser along with DrugrefApplication.Instance. ProfileTest, FaqTest, DrugDetailTest, AntibacterialSpectrumTest, CategoryTest and MessageScreensTest hold the same block, and MessageScreensTest already wraps it in a private signIn(mobile, password). TestServer already owns the start-up, so I'll put a signIn(mobile, password) on it that does the login and the save. Each test then calls that one method. This beats keeping private helpers per class, and it beats a base test class the tests would have to inherit from.

After the swap, VipTest no longer needs the imports for DorvebexUserCountSyncApi, JSONObject and UserInfo, so they go. UserUtils stays because the test probably still uses it elsewhere. The other classes trim their imports the same way. Where DrugrefApplication, JSONObject or UserUtils is still used in a class, its import stays. DrugDetailTest still returns UserUtils.getUserId() after signing in. The tests themselves are the check: they should still see a signed-in user with the same account, just as before.